In VideoAutoPlayHelper, the scroll-to-centre helper is hard to follow because its values have meaningless names. The position parameter is itemPosition1, and the two centre values are h1 and h2. The Javadoc example repeats those names. Readers have to work out what each value means before they can check the centring arithmetic. The method should read clearly, and its behaviour should not change.

Today smoothScrollToCenter takes itemPosition1 and looks up the child view with findViewByPosition. It computes h1 as half the height of the list's global visible rect, and h2 as the child's vertical midpoint (its top plus half its height). The scroll amount h is h2 minus h1. The arithmetic is right, but nothing in the names tells you that h1 is the list centre and h2 the item centre. The Javadoc example (list 1600, item 1000 to 1400, scroll 400) uses the same opaque names. I'll rename the parameter to itemPosition, h1 to listCenter and h2 to itemCenter, and update the Javadoc example to use the new names. I'll keep h as the scroll delta, since it is already understood as the result.

This is purely a rename. The null returns for the layout manager and the child, the cast to LinearLayoutManager, the integer division and the lazy DecelerateInterpolator all stay as they are. A parameter rename in Java does not affect callers. A test would only need to confirm that the 1600/1000/1400 example still produces a scroll of 400, and that a missing child view still returns early.